When I run dynamic SQL evaluation (the `--dynamic` option) on scripts, it breaks in two ways. A block that runs `execute immediate` on a variable that was never assigned makes evaluation fall over instead of skipping that statement. An `IF k <> 'b'` test on string values is evaluated wrongly, so the dynamic SQL inside it goes unreported. Unset variables should be skipped and string inequality should work, so the real dynamic statements and their tables still show up.

In the evaluator, when a module name resolves to a `TVariable` whose `getEvalValue()` is null, the code logs "is not evaluated!" and then goes on to copy that null into the module name and link the variable. A later `preVisit(TExecImmeStmt)` calls `getEvalValue().toString()` on the dynamic string expression with only the 1024-entry cap as its guard, so an unset `s` probably ends in a NullPointerException. I'll return right after the log, and in the exec-immediate visitor I'll add an entry to `getEvaluatedDynamicSQLs()` only when the eval value is non-null. Skipping is better than recording an empty string, because an empty string would show up as a fake SQL text.

For `<>`, the code handles only `Double`. Every other target type is cast to `Number` for `intValue()`, which breaks on strings. I'll keep that integer path only for `Integer.class`, and for any other type compare with `toString().equalsIgnoreCase` and negate the result. Ignoring case matches how SQL usually compares, though collation nuances are out of scope. The test should run an Oracle block with an unset `s` and an `IF k <> 'b'`, and check that only "update emp set a = 1" is reported, with emp as U. The dollar-quote case in that test probably depends on changes elsewhere.